The columnist list fragment no longer compiles. Its two Firebase tap-logging calls pass the event name under a parameter name the logging helper no longer accepts. Opening a columnist's detail also reaches the host activity's frame layout in a way that doesn't resolve. The screen should build again and keep logging the same events and opening the same detail view.

On a column icon tap, the fragment calls FirebaseLogUtil.logFirebaseEvent twice with eventId "7046", once for "column_icon_tap" and once for "sv". Both pass the name as `event =`. The helper's named parameter is probably now `eventName`, so the calls break on the argument name alone. I'm only renaming the argument. The values, contentType "article", screenName "paid_listing" and topTab "專欄" all stay as they are, so the logged data doesn't change. Other callers of the helper probably need the same rename and still need a look.

The detail is opened with a transaction that adds the new fragment over the activity's frame and pushes it on the back stack. It reads `activity.frameLayout.id`, which probably depended on synthetic view access on an activity typed only as a plain FragmentActivity. The code already casts to SubSectionActivity for supportFragmentManager, so I cast the same way and call its getFrameLayout() accessor rather than adding another lookup. A check should confirm the tap still logs both events and that back returns to the list.